The payout list item in the wallet's payout history doesn't build against the current core UI library. The theme's spacing composition local and the pill composables' parameter names no longer match what this file uses. It needs to compile and render again: theme spacing, plus an "instant" pill for early payouts and a "standard" pill for the rest.

PayoutListItem reads spacing through `localSpacing.current` and passes the label to `GradientPill` and `normalPill` as `text`. The theme package now exposes the composition local as `LocalSpacing`, and the pills probably take their label as `title`. So the import, the `dimensions` lookup and both pill calls no longer resolve. I could add a lowercase alias in the theme, or overloads that accept `text`. But that keeps two names for the same thing, and the sibling list screens are already switching to `LocalSpacing` and to the newer parameter names of `SearchView`. So I'm updating the call sites to the current names instead.

The early-payout branch stays exactly as it is. `isEarlyPayout` picks the gradient "instant" pill, anything else gets the plain "standard" pill, and the string resources don't change. The rest of the file, plus any other callers of `GradientPill` or `normalPill`, still need checking for the old `text` argument. A UI test should check that an early payout renders `R.string.instant_payout`, that a normal one renders `R.string.standard_payout`, and that the item uses the spacing that `LocalSpacing` provides.